Server addresses for image downloads and API calls are typed out as full literal strings in many adapters and activities, including the order list adapter. Changing the server means editing every copy. The endpoints should be defined once and shared by all callers.

In MyOrderListAdapter, when an order has products, the code takes the first ListOrderProduct. It builds the thumbnail address by adding getProductPicUrl() to a hard-coded string that ends in type=productpic&imgName=. The same prefix appears across the other order adapters and activities, and there are sibling prefixes for type=member and type=comment plus several request endpoints. Any drift between copies breaks images without any error. I am replacing the literal with a shared constant in a config Url class, PRODUCTPIC_IMAGE_URL. I am not building the string in each adapter from a base host, because a named constant per endpoint keeps each call site to one token and makes usages easy to find.

Behaviour has to stay the same. The constant's value must match the old literal exactly, including the trailing imgName=. The picture name is still appended as is, without URL encoding, and the comment saying so stays true. Every other file using these prefixes needs the same swap and a new import. A test should check that the constant produces the exact same address as the old string for a sample picture name.